The profile edit top bar uses the wrong subtitle colour in light theme. The subtitle reads "Не сохранено" when there are unsaved changes and "Смотрим вместе" otherwise. When the bar is not over a cover image, it uses ia0.c at 85% alpha in light theme, the colour meant for cover backgrounds. It should follow the theme whenever the bar is not over a cover, in light theme as well as dark. Separately, the system-back handler in the edit screen can keep an outdated onBack callback when the caller passes a new one, so back can run stale logic.

In the top bar composable, darkTheme is read from the composition local ma0.j (aa5.a) and used for one thing only: gating the subtitle colour. The branch is `!overCover && darkTheme`. Not over a cover, it picks wc4.a when there are changes and the m93.h result otherwise. In every other case it falls through to ia0.c at 85% alpha. So a light theme without a cover gets the cover colour, which is meant to sit over an image and can read poorly on a plain light surface. The icon tint already depends only on overCover, taking ia0.c over a cover and m93.w otherwise, so the subtitle is the odd one out.

The simplest fix is to gate the subtitle on `!overCover` alone, the same way the tint is gated. Keeping a light-theme special case would need a separate colour choice, and the tint logic gives no reason for one. With the condition dropped, darkTheme has no remaining reader. I remove the local and its `composer.k` read so an unused composition-local read doesn't linger. I still need to check that the composer.W group keys in the branches still balance with one fewer condition. The over-cover path keeps ia0.c at 85% alpha.

In ProfileEditScreen, the system-back af1 (variant byte 1) is remembered with keys focusManager, scope, scrollState and hasChanges, but not onBack. The handler captures onBack by value. If the parent recomposes with a new lambda while hasChanges stays the same, the cached instance keeps calling the old one. The bar's back-button instance (variant byte 0) already adds `composer.f(onBack)` to its keys. I add the same key to the screen instance so the two behave the same, and update both comments, since the bar's comment currently claims the screen instance is not keyed on onBack.

Tests should cover the subtitle colour with overCover false, in light and dark theme, each with and without changes: it should be wc4.a with changes and the m93.h colour without. Over a cover it should be ia0.c at 85% alpha regardless of theme. For back handling, swap onBack while keeping hasChanges fixed, trigger system back, and assert that the new callback runs and the old one does not.